Some UI and ship actors still use older helpers: the BaseActor base class, the Bobber hover helper, and the AppContext.shaders lookup. Other code has moved to the newer app APIs. These classes need to move too, so that they compile against the current context and the shared group base class, and so they keep hovering and cloaking as before.

ShipActor2 extends BaseActor. It loads its cloak through AppContext.shaders.load("invisibility") and casts the result to RayShader. Each frame, hover advances a Bobber with update(delta), then re-centres the ship in the game with the bob offset added to y. The panels changing alongside it (LogPanel, OnlinePlayersPanel, ShopDetailPage) are all moving from BaseActor to DebugGroup. Shader access is moving to AppContext.shaderLookup, so ShipActor2 has to follow or it stops fitting the rest of the code.

I will switch the superclass to DebugGroup. I will replace Bobber with Oscillator, calling onValue(delta) where update(delta) was called, and keep reading getOffset() as before. I will load the cloak through shaderLookup.load and keep the RayShader cast. DroneRing uses the same load and cast. I keep setPosition as it is, with the comment noting that it overwrites positions set from elsewhere. I still need to check that DebugGroup provides what ShipActor2 calls: the draw override and the size used to centre the turret. A test should pin down that the bob offset still moves the ship vertically around the game centre and that the cloak shader is not null.